Developers and testers have no way to check the state of the app's local database on a device. We want a screen that lists the row counts of the main stored tables, such as topics, along with details of the last database clean-up attempt ("Never" if none has run). It should also let the user send that report as JSON by email through the standard share flow. This matters for diagnosing storage bloat and cleanup problems in the field. The screen can be reachable by navigation even before the developer options entry point exists.

The hand-written component graph, made up of FragmentGraph and ViewModelGraph, wires every screen itself. FragmentGraph implements one injector interface per fragment, and ViewModelGraph keeps a map from view model class name to a Provider that builds the view model with its executor. A new DB health fragment has a Hilt-style base that casts generatedComponent() to its injector interface and calls injectDbHealthFragment on first attach. If FragmentGraph does not implement that interface, the cast fails at attach time. If the view model key is missing, the view model factory probably cannot build DbHealthViewModel.

So I add DbHealthFragmentInjector to FragmentGraph's supertypes. I give it an empty injectDbHealthFragment override, as with RegisterEmailFragment, because the fragment gets everything through its view model and has no fields to set. In ViewModelGraph I register the fully qualified DbHealthViewModel name and build it with a DbHealthExecutor. The executor needs the bookmarks repository, cleanDbStats, the new cacheStatsReporter, moshi for the JSON, cleanDbJob, and the main and IO dispatchers. AppGraph gains a lazy cacheStatsReporter that spans the topic, onboarding, article, content, gallery and author stores. I should still confirm that cleanDbStats, cleanDbJob and bookmarksRepository already exist on AppGraph with the types the executor expects.

A Robolectric test should navigate straight to dbHealthFragment, since the developer options route isn't built yet. It then waits for rows and checks that the "topics" value equals topicStore.countAll() and that "Last attempt" reads "Never". It should also click share and assert that an ACTION_SEND chooser is started whose text contains the JSON title entry for topics.